Binding contexts are obtained through several different entry points, such as ElementTracking, BindingContextFactory, BindingRoot, BindingContexts and RootBindingContext, and each call site picks its own. The result is inconsistent and hard to follow. All call sites, including live-program change tracking, should go through one global binding context entry point.

In LiveProgramChangeTracker, trackLiveProgramChange wraps the current program with ElementTracking.Companion.withElement(currentProgram) and passes that context into buildPlaybackAnalytics. Only the current program is attached; previousProgram is ignored. The problem is not this method's behaviour. ElementTracking is one of several parallel ways to get a root context, and the codebase is being moved to GlobalBindingContext. Here I swap the import and call GlobalBindingContext.withElement(currentProgram), keeping the same argument.

A nullable currentProgram is passed today, so withElement probably has to accept a nullable element the way the old call did. I still need to confirm that. The other callers are moving in step: SecondScreenLoginFragment, LoginFragment, DeeplinkResolver, UpNext, the ads mapping, OnePlayerControls and MoreItemsFragment. A test should check that the tracked live-program event still exposes the current program's item fields through the context.